The app-open ad handling on the beach category screen is very hard to follow. The ad manager sits in a Google ads internal package under a meaningless class name. Its loading and showing flags, the held ad and its methods all have single-letter names. The activity stores it in a field called "consentInformation", and a comment says it checks consent, which it does not. The exit and no-internet dialogs are built by setting unlabelled fields on an opaque builder. I want clear names and standard dialog construction so the ad flow and its tests can be read and maintained. Behaviour must not change.

Today `BeachActivity` creates a `kr` in `onCreate` and calls `c(this, new m0_2(8, this))`. In `onResume` it calls `c` again with a `PixabayResultsHandler`. The comment says consent is checked on create and on every resume. `kr` does nothing with consent. `c` returns early when flag `b` (showing) is set. When no ad is held in `c`, it calls `callback.onFinished()` and then `b(context)`, which loads an ad unless flag `a` (loading) is set or an ad is already held. When an ad is held, `c` attaches an `AdShowListener`, sets the showing flag and shows the ad. So the field name and the comment both misdescribe what happens, and the class lives in `com.google.android.gms.internal.ads`, which hides that it belongs to us.

I'll move the class into `app.wallpaper`, next to `AdLoadListener` and `AdShowListener`, and give it names that say what it does. The flags, the held ad and the two methods become names about loading, showing and the app-open ad. I considered a thin wrapper with readable names around the existing class, but that adds a second layer that still exposes the cryptic fields the listeners and tests reach into. A straight rename keeps one object and one set of state. The class still needs the `ie` ad type from the ads package, so it now has to import it.

The dialogs have the same problem. `onBackPressed` writes fields `d`, `f`, `m`, `g` through `l` on an `e.f_2` obtained from a `j_2` builder and shows it via `builder.i()`. From how they are used, those fields are probably title, message, the cancelable flag, and then the positive, negative and neutral text/listener pairs. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and the three button setters, then `create().show()`. The `DialogOptionListener` codes must stay on the same buttons: 2 for Yes, 1 for No, 0 for rate. The no-internet dialog keeps 4 on Turn On and 3 on Exit. That dialog read strings through `alertParams.a.getText`, where `a` is probably the context, so the activity's own `getText` gives the same text. I still need to confirm that `DialogOptionListener` is usable as a `DialogInterface.OnClickListener` for the builder.

Behaviour must stay identical. The show guard while an ad is showing, the immediate `onFinished` when no ad is ready, and the load-once rule all carry over unchanged. Only names change. Both dialogs stay non-cancelable. `m0_2` and `PixabayResultsHandler` are still passed as the `SearchCallback`, so the data flow after an ad is dismissed or skipped does not change.

The ripple covers `AdLoadListener` and `AdShowListener`, whose field types and flag writes must follow the rename. That includes the order in `r()` and `s()`, where they clear the ad and the showing flag, call `onFinished`, and then load. The imports of `kr` and `e.j_2` go away here. Other category activities may use the same pattern and still need a look.

`AdsTest` has to follow the new names. It should keep pinning down the same things. After setup an ad loads, and neither the loading nor the showing flag is left set. A pause and resume shows the ad and writes `last_ad_show_time` to `MyPrefsFile` within the test's time window. A load error clears the loading flag. Both dismissal and a failed show clear the held ad and the showing flag and then load the next ad. A test that presses back and checks for a non-cancelable dialog with the three buttons would also be worthwhile.